The Javadoc comments on the tests in UserInfoTest open with internal job numbers such as "Job 13:" and "Job 14:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale as the numbering changes.

In UserInfoTest, the comments above meTabShowsPhoneCityAndCount and collectionsListAndLoadMore both start with a "Job N:" prefix. The rest of each comment already says what the test covers. The first covers the me tab showing the phone, the city and the collection count, and MainActivity saving the user. The second covers the collections list: newest first, pull-up loading, an empty page adding nothing, and a row opening its listing. The prefix is a planning label, not documentation, so I only need to strip it and keep the descriptive sentences word for word.

Rewording the descriptions is not my aim here, and neither is moving them into test names. I'm making a comment-only edit, so test behaviour doesn't change and no test needs to be added or adjusted. Other test files in the project probably carry the same "Job N:" prefixes and likely need the same cleanup for consistency. I should search for them.